Several factory switch cases hand repositories an injected scope cast to the unclear type hdp. LegacyRepositoryImpl and DockConnectionRepositoryImpl should be given a standard kotlinx CoroutineScope, so the wiring states what the dependency really is and matches the other factories.

In AppModuleFactory, cases 3 and 4 resolve the first provider and cast its result to hdp before passing it as the last constructor argument of LegacyRepositoryImpl and DockConnectionRepositoryImpl. The name says nothing about what the object does. By its role it is probably a coroutine scope, since the same kind of provider feeds the switchScope and settingsScope fields elsewhere. The fix is to cast to kotlinx.coroutines.CoroutineScope and add that import. Leaving hdp in place and only renaming it would keep the indirection and still differ from the other call sites.

Case 5 and the other arguments stay as they are. BedtimeManager, ActivityComponentInitializer and WirelessChargerUseCaseImpl get the same retyping, so everything that consumes the scope agrees. The constructors of both repositories still need a look to confirm they take a CoroutineScope. The provider bound to first must really yield one, or the cast fails at runtime. A test should build cases 3 and 4 and check that each repository receives the scope instance from first.